The photo recognition record screen shows its toasts ("cleared", "please select more than one", "please select at most one", "deleted successfully", "copied", and the prompt to choose a file to edit) through a helper, `b_2`, whose name and two methods, `a` and `b`, say nothing about what they do. That makes the screen hard to read and keeps it tied to a helper the rest of the app is moving away from. The screen should show the same messages at the same moments through the project's shared toast utility, `ToastUtils`, with no change users can see.

Every user-facing message on this screen goes through `b_2` from the `i0` package. `b_2.b(context, String)` takes text, and `b_2.a(context, Int)` takes a string resource ID. The only caller of `a` is the copy action, which shows `R.string.copyed`. The other callers each pass `getString(...)` or, in the edit branch, a literal Chinese prompt. These calls sit in the clear-all confirmation, the copy and share paths when nothing is selected, the delete dialog's zero-selection and success branches, and the open-file branch when one item is required.

The project has a shared `ToastUtils` in `com.wellelor.lib.toast`. Its `showText` takes a context and a string, and its `showTextRes` takes a resource ID, so I map `b` to `showText` and `a` to `showTextRes` one for one. I keep the `getString(...)` calls as they are instead of turning them into resource IDs. That keeps each call a like-for-like swap and keeps the scope small. Using `showTextRes` on every line would be tidier, but the literal edit prompt has no resource, so the two forms have to live together anyway. Each call still passes `applicationContext`, so the context stays the same. I should confirm that both `ToastUtils` methods post on the main thread and use the same duration as `b_2`. Every caller here runs from a click or dialog callback, so threading is probably fine either way.

The control flow does not change. The delete dialog still toasts when `n == 0` and otherwise replaces `mDataBeans`, toasts success and hides `binding.j` when the list is empty. The open-file branch still splits on `num > 1`, `num == 1` and the else case. The `i0.b_2` import goes, and the `ToastUtils` import goes in next to `FileUtils`. Other screens that still call `b_2` are probably being switched at the same time. Once none remain, the helper itself can be removed, but I need to check for leftover callers first.

A test should check that each action shows the expected text. Clear-all should show the "cleared" text. Copying or sharing with nothing selected, and confirming delete with nothing selected, should show the select-more-than-one text. Opening a file with two selected should show the at-most-one text, and with none selected should show the literal prompt. A successful copy should show the resolved `copyed` string.